In the function-management outgoing screen, the variable holding the pending UPDATE_FUNCTION transactions is named as if it were a map, but it holds a list. The name misleads readers. It should describe what it holds, matching the same cleanup in the other outgoing composers.

Right now the composer takes the signed-in user's id from SecurityContextHelper. It calls avmEngine.getPendingTransactions with that id and the UPDATE_FUNCTION code, and stores the result in a local called resultMapEdit. The declared type is List<AVMApplicationData>, and it is passed straight into a SimpleListModel for grdFunctionManagementEdit. The "Map" in the name is simply wrong. A reader could expect key lookups, or think a conversion step is missing.

I'll rename the local to resultListEdit and update its one use. I won't change the type or the call. The same rename is going into the other outgoing composers (currency, state, country, holiday, dividend and so on), including their Create and Delete variants. Keeping the naming the same across them is the point, so I shouldn't invent a different name here. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged grid listing are enough.